Analytics events carry a category, action, label, value and screen name, but there is no shared way to turn an event into the Android Bundle the logging backend expects. Callers would each build it by hand, with key names that can drift apart. One consistent conversion is wanted.

This runtime helper class already gathers small static bridges: enum entries, building a SavedStateHandle from CreationExtras, and similar glue. What it lacks is a way to express an AnalyticsEvent as a Bundle. Every place that logs an event would otherwise have to build its own parameters, and the key names could come out different at each site. A single static converter that reads the event's accessors and writes them under fixed keys ("category", "action", "label", "value", "screen_name") puts that mapping in one place. A method on AnalyticsEvent itself would tie that type to android.os.Bundle, so the helper stays here next to the other Android-facing glue.

Every field is stored with putString, so value is treated as a string, and a null label or value simply becomes a null entry in the Bundle. I still need to check whether the backend drops nulls or wants a number for value. A test should build an event and confirm that each of the five keys holds the matching accessor's result, including the case where one field is null.